Three related problems in the credit-application confirmation flow need fixing. First, the product-detail message sent to the customer puts the user ID in the product ID field when it should carry the product's business type. Second, when sign rewards and lending rewards are looked up, every active rule for the organization is matched, whatever promotion channel it was set up for. Reward rules restricted to certain promotion types should only apply to applications from those types. Rules with no promotion type should still apply to all. Third, the main query's result set and statement are never released.

Right now, when the confirmation succeeds, the code builds a JSON detail block and sets PRODUCTID to userId. PRODUCTNAME comes from businessTypeName alongside it, so the ID field should clearly be businesstype. Sending the user's ID in that slot gives downstream consumers a product identifier that can't be resolved.

The reward lookups for SignReward and LendingReward filter the reward parameter table on status, rewardstype, the organization (via the '%@' || ? || '@%' containment pattern on orgid) and the validity window. Nothing filters on promotion channel. So a rule meant for one popularizeType also fires for applications that arrived through any other channel. I'll add a condition on cp.promotetype using the same @-delimited containment pattern as orgid, because that appears to be how multi-valued columns are stored here. I'll wrap it as "promotetype is null or ..." so that existing rules with no promotion type keep matching everything and nothing regresses. I bind popularizeType as the second parameter in both statements. The order matters: the new placeholder sits right after the orgid one and before the date clauses, which have no placeholders, so index 2 is correct.

There are edge cases. If popularizeType is null or empty, the concatenation becomes '%@@%'. That only matches rules with an empty element or a null promotetype, which seems acceptable, but I should check where popularizeType is populated. An empty-string promotetype in Oracle is null, so it is covered by the null branch. I also need to confirm popularizeType is in scope at both query sites.

Finally, rs and ps for the outer query are never closed, so I'll close them at the end of the try block. That doesn't cover the exception path, and the inner psad and putoutad statements probably need the same check. Tests should cover these cases: a rule with a null promotetype matches any channel; a rule listing a different channel is skipped; a rule containing the application's channel matches. Both reward types need those checks, and the detail JSON should carry the business type as PRODUCTID.